The lifestream transactions still build on the old transaction base and the old `HttpRequest` helper. They pass responses around as `StringBuffer`, and they import `Session` and `AsyncTransaction` from packages that are being moved under `aim`. Update `LifestreamUpdateLocation` and its sibling lifestream transactions so they compile against the relocated base classes and use the base class's request execution with plain `String` responses.

Today `LifestreamUpdateLocation.run()` builds its query string and hands the URL to the static `HttpRequest.sendGetRequest`, returning a `StringBuffer`. `processResponse(StringBuffer)` then passes that to `super.processResponse`. The transaction base and `Session` now live under `com.garrobex.mobile.aim`, and the base works with `String` responses through an inherited `executeGetRequest`. So this class has to follow: repoint the `Session` and `AsyncTransaction` imports, and change the return type of `run()` and the parameter of `processResponse` to `String`. The `@Override` annotations will flag any signature mismatch at compile time. I keep the existing `LifestreamLocation` and `LifestreamLocationEvent` imports where they are. Whether those classes move too still needs a check against the rest of the project.

I call `executeGetRequest` instead of keeping the static helper. That way every transaction goes through the base class's single request path rather than each one reaching into a utility. The same edit applies to the trends, search, single-lifestream, user-preference and retweet transactions. The query building and the error handling stay as they are: this class still does not call throwOnError and passes the error status on in the event. A test should pin down that the request URL is unchanged and that a non-success response still yields an event carrying the status code.